On the share-order list, if a next-page request fails, or the next page comes back empty, the load-more footer is left stuck. A failed page should show a retry that asks for that same page again. An empty page should end the list. Cover both with a test.

Today the share-order activity's observer only acts on a non-null result with a non-empty list. A failed request and an empty list both leave the adapter's load-more state alone, so the footer keeps loading. The page counter has presumably already moved on for the load-more by then, so a retry would skip the page that failed. The fix is in ShareOrderActivity. When a load-more brings an empty list, it calls loadMoreEnd. When a load-more brings a null result, it decrements page and calls loadMoreFail, so tapping the footer asks for the same page again. A first page or a refresh keeps its current handling.

The test opens the screen and routes app/getPraisies to throw. It scrolls near the end and waits for the Fail status. Then it reroutes the call to return an empty list, recording the page parameter. It triggers loadMoreToLoading and waits for End. It asserts that page 2 is asked exactly once and that the 20 rows from the first page stay as they are.